The file-reading block in ListingActivity is hard to follow because its names are misleading. The raw file contents sit in a variable called `d`, and the plain text that comes out of `Html.fromHtml` is called `html`. The names should describe what each one actually holds, and behaviour must not change.

At present the code reads the file line by line with a Scanner and concatenates every line into `d`. It passes `d` through `Html.fromHtml(...).toString()` and stores the result in `html`. A second Scanner then splits that string into lines and adds each one to `items`, calling `adapter.notifyDataSetChanged()` each time. The naming is backwards: the markup lives in an opaque `d`, and the stripped plain text carries the name `html`. Anyone reading the loop that fills `items` would think raw markup is being listed.

I'll rename the accumulator to `html` and the converted result to `text`, and point `scanner1` at `text`. That is a pure local rename. No logic, loop structure or adapter call changes, and both names stay inside this block, so nothing else in the class needs touching. The concatenation still drops line breaks and `scanner1` keeps its name, but I'm leaving those alone to keep the change scoped. No new test is needed. The existing behaviour, where the items list shows the text lines of the parsed HTML, should stay exactly as it is.